The publish poll topic screen carries leftover verbose forms that compilers and linters flag. Examples are an explicit empty array passed to a varargs execute call and a static constant reached through an instance qualifier. Behaviour should stay exactly the same while the code reads cleanly and stops drawing warnings.

In PublishPollTopicActivity, starting the audio upload calls uploadAudioFileAsyncTask.execute(new Void[0]). Because execute takes varargs, the bare call execute() builds the same empty array and reads naturally. In the task's onPreExecute, the code fetches the input method service with getSystemService(PublishPollTopicActivity.this.INPUT_METHOD_SERVICE), split across two lines. INPUT_METHOD_SERVICE is a static constant, so going through an instance is misleading and draws a warning. The task can name INPUT_METHOD_SERVICE unqualified, since the inner task sees its outer class's inherited members. Neither edit changes what runs.

The same cleanup sweep covers other files: redundant casts on typed list gets, and needless new Long(...) boxing before timeToString. This file only needs these two spots. There is no new behaviour to test. Compiling without warnings, plus a quick manual publish with audio attached to see that the keyboard hides and the upload starts, is enough.